The colour-drawing init task keeps three shared bitmaps (origin, coloured, idle) in a reference-counted holder whose type name is unclear and does not say what it is for. Anyone reading the retain/release calls cannot tell the counting rules or when the bitmap is recycled. The task should hold these bitmaps in a clearly named holder with documented rules: each user retains once and releases once, and the last release recycles the bitmap. The cleanup of an empty lottie directory should also use the shared file helper that removes a directory together with everything in it.

Right now the init task wraps each shared bitmap in a `CategoryDataSource`. When it builds the result, it makes one holder for the origin bitmap. That bitmap is either `localCenterBitmap` or, failing that, the bitmap of a `BitmapColorSource`, and in that case the source is also marked `setReferenced(true)`. It makes further holders for the coloured and edited bitmaps taken from `fillColorImageView`, and calls `retain()` once on each. The comment says that reference is dropped in `destroy()`. The three getters each take an extra reference for their caller, log the bitmap and the new count through `CrashReporter.addEvent`, and return the holder. They return null without retaining when no holder exists.

The logic itself is sound. The problem is the type: "CategoryDataSource" says nothing about reference counting, and its retain/release rules are not written down anywhere near the code. The library base package now has a small `BitmapRef` class with exactly the behaviour this code relies on. A new holder starts at 0. `retain()` increments and returns the new count. `release()` decrements, and when the count reaches 0 it recycles the bitmap if that has not happened already, then clears it. `getBitmap()` returns null after that. I am switching the three fields, the construction sites and the getter return types to it. I am not adding another wrapper, and I am not keeping the old name as an alias, because either would leave two names for one concept.

Two edge cases need care. First, in the `BitmapColorSource` branch the holder now owns the recycle, so the source is marked referenced and will probably not recycle its own bitmap. That marking has to stay next to the holder's creation. Second, once a holder has dropped to 0 it cannot be revived. A late `getOriginRef` call would still raise the count and log it, but `getBitmap()` would return null. Callers therefore have to check for a null bitmap and not assume that a non-null holder means a live bitmap. Any release beyond the count returns 0 and does nothing, which guards against a double release in `destroy()`.

The lottie branch is the other change. When the directory turns out not to exist, the code shows a toast, deletes the directory and reports the error. It currently calls `FileCopyUtils.deleteRecursively`. The file helper's `delete` handles a plain file as well as a directory with its contents, and it returns true when nothing is left at the path, including when the path was never there. The return value is ignored here, so the behaviour of this branch is unchanged apart from the call.

Other code needs a look as well. Every caller of `getOriginRef`, `getColoredRef` and `getIdleRef`, which is probably the drawing activity and any screen it hands bitmaps to, must take `BitmapRef` and pair each getter call with one `release()`. `destroy()` must release the three fields. The imports here only need the swap from the old type to `BitmapRef`.

Tests should pin down the holder's contract. A new holder returns 1 from its first `retain()`. Releasing back to 0 recycles the bitmap and makes `getBitmap()` null. Extra releases return 0. A retain after reaching 0 does not bring the bitmap back. For files, a test should check that `delete` removes a nested directory tree and returns true for a missing path.